The cholesterol view-model factory creator, like the other creators, is still written against our own DI context wrapper and its token factory instead of Kodein's no-arg binding scope. It should plug straight into Kodein bindings, resolving the cholesterol repository and then the Mio repository with the same tokens and order as today, so no adapter layer is needed.

Right now CholesterolViewModelFactoryCreator is a function object over DIContext<*>. Each dependency goes through provider.di().instance with a TypeTokenWrapper built from TypeTokenFactory.of(...type()), and the tag is null. The cholesterol repository is requested before the Mio repository, because named arguments are evaluated in the order written. I want the creator typed over NoArgBindingDI<*>, which is probably what Kodein hands a provider binding. Then the object can be passed in directly. Lookups call Instance on that scope, and tokens come from Kodein's typeToken applied to each token class's superType. I keep TypeTokenWrapper with the raw class and the null tag, so the resolution keys stay what they were.

The same conversion has to land in every creator together, along with wherever these creators get bound, and that binding code still needs a look. In this file I keep the view-model-specific token classes, which the doc comment already describes. I should also check that comment, since it calls this creator the same shape as the uric acid one. The main risk is superType not matching the type the binding was registered under, which would turn a working lookup into a not-found error. A test should resolve the factory from a real container and check that it receives the bound cholesterol and Mio instances. It should also check that a failing first lookup skips the second.